While a re-sort runs, the settings row shows a headline, a progress line with a bar, and a Cancel button, all built inline. Other callers that assemble this row need to reach each of those parts. Make them reusable without changing the row's look or behaviour.

Today SortRow builds all three slots of its ListItem as inline lambdas. The headline is Text(settings_sort_running). The supporting slot is a Column with the settings_sort_progress text and a LinearProgressIndicator, which falls back to 0f when progress.total is not above zero. The trailing slot is a TextButton that calls vm.cancelSort(). None of these can be reached from outside the row. I move the headline into ExternalLinks as a ComposableLambdaImpl, next to the existing button labels. I write it directly with Text rather than through buttonLabel, because it is a headline and not a button label.

The progress line and the cancel button need the live SortProgress and SettingsViewModel, so they become small internal composables, SortProgressLine and SortCancelButton. The row calls those too, so it keeps a single source. A test should check the headline string, the processed/total text, the bar's fraction including the zero-total case, and that Cancel reaches cancelSort.